In the disk search screen, the tag search button and its holder misbehave. On the hashtag search tab, the holder appears even when no tags are selected. On the files tab, the tag search button and holder show up even though they have nothing to do with file search. Each time the screen enters hashtag search, it starts new background collectors for the selected-tag count and the tag list's refresh state, and the old ones are never stopped, so they pile up. Wanted: the controls appear only when they make sense, and the hashtag search state stops leaking its collectors.

Right now updateSearchState sets searchTagsButton and searchTagsButtonHolder to VISIBLE when either tagsObserver or filesObserver is selected. It only hides them when neither is selected. The files branch shows tag controls that do nothing there. The tags branch shows the holder no matter how many tags are selected. In stateSearchingHashtags.onEnter, two coroutines are started with lifecycleScope.launch. One collects getSelectedTagCountFlow, the other watches tagsAdapter.loadStateFlow. Neither is kept or cancelled. Since flowWithLifecycle uses CREATED, they probably stay alive for the life of the activity, and every re-entry adds two more.

I'll keep the two jobs as fields on the state object and give it a cancel method. onEnter calls that method first, so re-entry always replaces the old collectors. The place that already cancels jobB through jobD and clears tagsAdapter will also call it. Cancelling only there, and not in onEnter, would still leak when the state is entered twice without that reset running.

For visibility, the tags branch shows the holder only when viewModel.getSelectedTagCount() is above zero. The files branch and the fallback branch hide both views. I'm using setViewVisible for the holder; I still need to confirm that its false case means GONE rather than INVISIBLE. The count collector probably updates the holder as the count changes, and that should stay consistent with this rule.

A test should check three things. On the tags tab with zero selected tags, the holder is hidden, and it appears once a tag is selected. On the files tab, both views are hidden. Entering hashtag search several times leaves only one active count collector and one refresh collector.